The hug-team tests cover creating and editing a team, and the invited user's side, where invitations arrive as pushes and open the team from the message list. Nothing checks the inviter's side. A team owner opens the invite screen from their team's data page, sees the people they could invite, picks someone and sends the invitation. I want a test for that whole flow. It should confirm three things: only mutual followers are offered, sending reports "发送邀请成功" and closes the screen, and the invited friend receives a message that names the right team and inviter.

The test class already has a lot of helpers: `locate`, `Api.register`, `create`, `openHug`, `openData`, `Screens.tap`, `Screens.next`, `waitToast` and `Api.deliverPushes`. The existing invited-side test starts from pushes that already exist and never drives `InvertUI` itself. So the path from the data page's join button through `InvertUI` to the push has no coverage. I'll add one test method beside the existing ones. It needs no production change, only an import of `UserBean` so the list items can be read.

For the setup I register three users. Me and ann follow each other, so she is a friend. Fan follows me, but I don't follow fan back. That asymmetric case is the important edge: if the invite list took followers rather than mutual follows, fan would appear. Asserting the adapter count is exactly 1, and that item 0's `getUser_id()` is ann, pins the list to mutual friends only. The list loads asynchronously, so I wait with `Api.idleUntil` until the adapter count is greater than zero before asserting.

Before I can tap a row, Robolectric needs the list's child views to exist, which is what `shadowOf(lv).populateItems()` gives me. After `performClick` on child 0, I idle the main looper so the selection state settles. Then I tap the header's `tv_common_headbar_screen`, which is probably the send button. I expect the "发送邀请成功" toast and `invert.isFinishing()` to be true afterwards.

For the receiving end, I log in as ann and deliver her pushes. Then I poll the `single.db` DbUtils store for a `MessageBean` with `l` equal to "5". I'm inferring from the invited-side test that this is the invitation type. I wait until its name is filled in, since the team name may be resolved after the row is first written. Then I assert three fields: `getB()` is the team id returned by `create`, `getU()` is my user id, and `getName()` is "湖边野餐". Together these check that the push carries the right team and inviter, not just that some message arrived.